The shared helper classes are being consolidated across the app. The feed list adapter still goes through the old empty-check helper, the old user session class, the old image-prefix getter on AppConfig, and the old image display options. Screens that have already moved to the consolidated helpers now disagree with this list. The feed should use the same helpers as the rest of the app so it keeps building once the old ones are retired. Nothing visible should change: avatars, single photos and distance labels must load and show exactly as they do now.

The adapter's constructor stores `UserSession.getInstance(context)` in a field called `userSession`. When binding a row, it loads the single photo and the avatar by appending the server path to `AppConfig.getOrgan()`, using `ImageOptions.getDisplayOptions()`. It shows the distance only when `EmptyUtils.isEmpty` says neither `bean.dist` nor the formatted string is empty; otherwise the distance is hidden. Every one of these calls goes to a helper the rest of the code is leaving behind. The detail activity is moving to `UserPrefs`, to `ImageOptions` under `com.bj58.common.utils`, and it already imports `ValidateUtils` from `com.bj58.common.util`. The new pager adapter for the image viewer prefixes server paths with `AppConfig.getImageUrlPrefix()` and loads them with `ImageOptions.getDefaultOptions()`. So the feed adapter is the one that is out of step.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two ways of doing the same thing and would postpone removing the old classes. I would rather move this caller over directly, as the other files are doing. I am keeping the field name `userSession` even though its type becomes `UserPrefs`. The name is only used internally, and renaming it would touch lines that have nothing to do with this change. The `ImageOptions` import already points at `com.bj58.common.utils`, so only the method name changes there.

All of this only holds if the replacements behave the same as what they replace. I still need to check three things. First, `ValidateUtils.isEmpty(Object)` must treat null and the empty string the way `EmptyUtils.isEmpty` did; otherwise rows with no distance could start showing a blank label, or rows with a distance could hide it. Second, `getImageUrlPrefix()` must return the same prefix that `getOrgan()` returned; otherwise every avatar and single photo in the feed breaks at once. Third, `getDefaultOptions()` should keep the same placeholder and caching setup as `getDisplayOptions()`.

A non-numeric `dist` still makes `Float.valueOf` throw `NumberFormatException`. That is existing behaviour, and the comment documents it; this change only swaps helpers and does not address it. I also need to look at the multi-photo grid branch and its adapter, since it probably loads images through the same prefix and options. The rest of the project needs a search for remaining uses of `EmptyUtils`, `UserSession`, `getOrgan` and `getDisplayOptions` before those can be removed.

A test should bind rows and check the results. When `dist` is null or empty, the distance view is hidden. When `dist` is numeric, the view is visible and shows `DistanceFormatter`'s output. The avatar URL passed to the image loader is the image prefix followed by `userphoto`. With exactly one photo, the single photo view is visible, the grid is gone, and the URL is the prefix followed by the first small photo. Constructing the adapter should succeed and hold a `UserPrefs` instance.